DrawTask, the single Invokable that handles many codes, casts its incoming object to our own Router, Database and PathBuilder types. The objects it actually receives are Compose semantics receivers, SQLite connections and Compose graphics paths. Those casts do not match what callers pass, so the semantics, database and drawing branches break instead of doing their work. The same mismatch appears in the other dispatch classes. DrawTask should treat each argument as the type it really is, so that accessibility tags, the title-unlocks query and the icon drawings all behave as their comments describe.

Today DrawTask's switch casts obj to Router in the semantics-style branches: codes 22, 17, 13, 19, 20, 27 and 26 just touch the receiver, code 0 sets StatementColumns.MARKER, and code 16 stores "today-glyph" under StatementColumns.TAG. Code 2 casts to Database and prepares "SELECT * FROM title_unlocks". The drawing branches hold their Paths.create() results in PathBuilder locals and then call moveTo, lineTo, quadTo and close before handing them to GlyphCanvas.drawPathColor. The values that reach these branches are a SemanticsPropertyReceiver from a semantics block, a SQLiteConnection from a transaction, and a Compose Path. So the declared types are the wrong ones, and any cast that reaches a mismatched runtime object fails.

The cause is simple: the local types named at these sites do not describe the objects in play. I could keep Router and Database and have them wrap the framework objects. But the Invokable passes a plain Object and callers hand over the framework instance directly. A wrapper would need every caller to adapt its argument, and it would add a layer whose only job is to forward calls. Naming the real types at the cast and declaration sites is smaller and says what is going on. So I import androidx.compose.ui.graphics.Path, androidx.compose.ui.semantics.SemanticsPropertyReceiver and androidx.sqlite.SQLiteConnection, and retype each cast and local. Variable names such as router, database and pathBuilder can stay. Renaming them would only add noise.

A few spots need care. Code 0 calls set(StatementColumns.MARKER, unit) on the receiver, and code 16 stores under StatementColumns.TAG. Both depend on those keys being semantics property keys that the receiver's set accepts, which I probably need to confirm. Code 2 still assigns the result of prepare to an SqlStatement. Whether that type lines up with what SQLiteConnection.prepare returns needs a look. One drawing branch reaches through pathBuilder.path.quadTo, and a Compose Path may not expose a path member, so that call needs checking once the local is a Path. Paths.create() must actually return a Path for the new declarations to hold.

The change is not confined to this file. DispatchingFunction, ActionHandler3 and SimpleActionHandler have the same casts: Router in StatementBinder.setDescription, bindAt and the state put, Database in the transaction queries, PathBuilder locals from PathFactory or PathBuilders.create. SimpleActionHandler also casts a ShapeSpec that should be a Shape. Those files get the same treatment with the imports each one needs. Static helpers like PathBuilder.addOval and StatementBinder's methods then receive the framework types, so their parameter types probably need updating too. I'll go through each of them.

The geometry must not move. The scale divisors of 60 in DrawTask, plus the grid coordinates such as 14, 42 and 49, the stroke widths, and the two diamond insets 0.08 and 0.28, all stay as written. Only the declared types of the path locals change. Likewise the SQL text and the result handling in code 2 stay exactly as they are.

A test should pass a real SemanticsPropertyReceiver to each semantics code and check that none throws on the cast. For code 16 it should assert that "today-glyph" ends up under StatementColumns.TAG. It should run code 2 against a SQLiteConnection on a small database with a couple of title_unlocks rows and check the returned list. For the drawing codes, it should run them in a draw scope and confirm they complete with the expected paths. The same kind of cast checks belong in the other dispatch classes.